Saved games are bulkier than they need to be: the move history goes into the saved state and the history export uncompacted. The state string also depends on a hand-rolled Base64 helper. Saves should be smaller, use the platform's standard Base64, and still load reliably.

Right now `saveState` writes `history.toByteArray()` into the stream, deflates the result, and encodes it with `Base64Util.encode(..., false)`. `loadState` reverses that with `Base64Util.decode`. `getHistoryBytes` hands out the same raw history array. I want the history in its compact form, via `toCompressedBytes`, in both `saveState` and `getHistoryBytes`. I also want Base64 to go through a thin `Base64Coder` wrapper over `android.util.Base64`, using NO_WRAP when line breaks are off. That keeps the string format standard without maintaining our own codec. `DeflateUtil` stays as the outer zlib layer.

The history reader inside `loadState`, and whatever consumes `getHistoryBytes`, probably must accept the compressed layout. That still needs a look. Older saved strings may not decode.

`Base64Coder.decode` returns null for null, and `DeflateUtil.decompress` returns null for corrupt or truncated input. `loadState` passes that result on while `loaded` is already set, so its null handling needs checking.

A test should round-trip `saveState`/`loadState` and pin that the encoded string has no line breaks.